The FCM listener service that handles teacher push notifications is hard to read. Every value read from the incoming message payload carries a `(String)` cast, and the notification builders wrap `this` in extra parentheses. The phone-call listener checks `state == 0`, which means nothing unless you know the telephony constants. The old doc comment explained that number.

Please tidy this up so the code reads cleanly and the call-state check says what it means. Behaviour must stay exactly the same: same stored records, same notifications, same vibration when a call goes idle.

Right now every payload read in this service looks like `(String) message.getData().get("...")`. That covers the staff ID lookup, the absent-date config record, the staff-update flag, the gallery and feedback-reply branches, the fields of the notification bean and every field of the feedback bean. `RemoteMessage.getData()` is probably typed as a map of string to string, so each of these casts is a no-op that only adds noise. Three places build a `NotificationCompat.Builder` with `(this)` in needless parentheses. `PhoneCallListener.onCallStateChanged` compares the state to a bare `0`, and a doc comment explains that 0 is the idle state.

None of this is a bug. It makes the file harder to scan, and the magic number is easy to misread. My goal is a mechanical cleanup with zero change in behaviour. The reason to bother is that the real logic in this file is subtle, and the noise hides it: absent-date handling, createdDate normalisation, parsing `id` into the read flag. The existing comments about skipped steps and exceptions are the parts worth reading.

The casts simply go away, since casting a String to String does nothing at runtime. A missing key still yields null. String concatenation with null still produces the same "null" text in property names. `Integer.parseInt` on a null or non-numeric `id` still throws inside the same try block. That means `setReceivedDate` is still skipped in that case while the notification is still stored. The `user_id`/`receiver_id` fallback at the top keeps its exact structure; I only drop the casts and leave the redundant re-read of `user_id` in the else branch alone so the diff stays minimal. I could wrap the repeated `message.getData()` calls in a local map variable. That would touch every method's shape and distract from a pure cleanup, so I'll leave it for a separate step.

For the call state, I'll compare against `TelephonyManager.CALL_STATE_IDLE`, which needs an import. The old comment itself says state 0 is that constant, so the comparison keeps the same meaning. The platform constant documents itself, and a local constant would just duplicate it. Because the code now names the state, the doc comment no longer needs to explain the number. I'll reduce it to the behaviour: a 2-second vibration whenever a call ends or the listener first reports idle.

Edge cases to keep in mind: nothing about null handling, exception paths, or which table feedback replies go to should move. Feedback replies still go only to the feedback table. The `.equals` checks on `msg_type` keep the constant on the left, so a missing type still falls through without a null pointer. The builder change from `(this)` to `this` is purely syntactic. I don't expect any other file to need edits, though I'll check that nothing else depends on the wording of that doc comment.

For tests, the useful thing to pin down is parity. For each message type, feed a data map with and without `user_id`, with a null or non-numeric `id`, and with a missing `file_attach`. Then assert that the same config, notification and feedback records come out. A small test on the call listener should confirm that the idle state triggers vibration and that ringing or off-hook states do not.